The map-ready handling still builds its fused location client by instantiating an internal Play Services class directly, and it calls map and marker helpers by names that no longer match the rest of the map code (setLatLng, setMarker, dismissInfo, mapApiType). Those internal classes aren't part of the public location API and can change or disappear with any Play Services update. We want this listener to get its location client through the public location services entry point and to use the same marker and network-state naming as the other map screens, so it builds and behaves consistently alongside them.

Right now, when the user asks to call a car or set a destination and no origin exists yet, MapReadyListener assigns activity.fusedLocationClient by constructing zzbi from the internal location package. It then asks for getLastLocation and attaches AutoLocationCallback or DestinationLocationCallback. The marker-click branch creates the pickup marker with MarkerOptions.setLatLng, adds it through googleMapHelper.setMarker, and closes the clicked marker's info window with dismissInfo. The two origin lookup callbacks pass activity.app.networkState.mapApiType to AddressLookupTask.

The root cause is that this file depends on an internal implementation class and on helper names the surrounding code is dropping. The activity classes are moving to FusedLocationProviderClient obtained from LocationServices. MarkerAddressCallback is already switching to setPosition, addMarker and hideInfoWindow. If this listener keeps its old calls it will stop compiling once those names go away, and it will still be tied to zzbi.

I'll call LocationServices.getFusedLocationProviderClient(activity) in both places where the client is created. I'm not keeping a hand-built client. The public factory returns the interface type the activity field is now declared as, and it is the documented way to get a client. Passing the activity keeps the success listener bound to its lifecycle just as before. Every other edit in this file is a straight rename: setPosition, addMarker, hideInfoWindow, and networkState.mapApi. I need to check that the NetworkState field is really renamed to mapApi and that googleMapHelper exposes addMarker with the same return type, because setTag is chained onto the result.

The edge cases stay the same. The client is still only created on the branch where getOrigin() is null, and the marker is only placed when getOrigin() is non-null. The anchor values (0.5, 0.9) and the choice between the airport-pickup icon and the locale-based icon don't change. getLastLocation can still produce a null location in the success callback. That behaviour is unchanged, and the callbacks that read location.getLatitude() probably deserve a separate look. Creating a fresh client on every tap is also unchanged. It's wasteful but harmless.

A test should show that tapping call-car or destination with no origin asks the fused provider for the last location and feeds it into the right callback. It should also show that tapping an address marker while an origin exists adds exactly one pickup marker at the origin's position, tagged with the origin, and hides the tapped marker's info window. Reverse-geocoding should receive the current map API setting from networkState.